The image preview fragment in the gallery picker still gets its layout and view IDs through the AppResources wrapper, and it reads the item's media kind in a form that no longer matches how the gallery model exposes it. The rest of the picker, such as the preview pager screen and the gallery adapter, is moving off that wrapper and onto the model's accessor, and this screen should do the same so the module stays consistent and compiles.

While touching it, the ".gif" extension check should stop using the deprecated case conversion, so that upper-case paths are recognised the same way under every device locale.

Right now `ImagePreviewFragment` inflates its layout through `AppResources.layout` and looks up its views through `AppResources.ViewIds`: the indicator layout, the 360 VR icon, the video label, the `SizeAwareImageView` preview and the GIF badge. To choose how to load a non-GIF item, it reads `item.mediaKind` as a property. The sibling `GalleryPreviewFragment` is switching to the module's own `R.layout` and `R.id`, and the gallery adapter now calls `getMediaKind()`. So this file has two kinds of references to update: the resource references, and the media-kind access.

The straightforward fix is to import the gallery picker's `R` and use `R.layout.cineditor_gp_image_preview_fragment` and `R.id.*` with the same names the wrapper used. I still need to confirm that every one of those IDs exists under the same name in the layout. I am not keeping the wrapper with a new backing because the other screens are leaving it, and a half-migrated module is harder to follow. For media kind, I call `item.getMediaKind()`, matching what the adapter does. The probable reason is that the model exposes it as a function rather than a Kotlin property.

The GIF check currently uses `path?.toLowerCase()`. That is deprecated, and it lowercases with the default locale. Under a Turkish locale, an upper-case "I" in ".GIF" would not become "i", so such a file would miss the GIF branch. `lowercase()` is locale-invariant, so the check really does ignore case on every device. A null path still compares false against true, so it is still never treated as a GIF. The order of the branches does not change: the extension wins over the kind checks, and `getMediaKind() == 1` is tested before `getMediaType() == 1`, so an item matching both still gets the 360 treatment.

A test should pin down that a path ending in ".GIF" shows the GIF icon and takes the GIF load path, including under a Turkish default locale. A null path should fall through to the non-GIF branches. An item with both media kind 1 and media type 1 should take the actual-size image path rather than showing a duration. Inflating the fragment should also prove that all five view IDs resolve.